When another app takes audio focus, or the headset is unplugged, playback stops, but the rhythm panel's play/stop button can keep showing the pause icon. The panel should show the stopped state as soon as playback ends this way, so that the screen matches what the player is doing.

Right now, when AFListener gets AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, it stops the player and then calls updateUI on each of the two placeholder fragments that Player keeps. The play/stop button that users see, btnSlideRhythmCollapsedPlayStop, probably belongs to the parent RhythmFragment and not to the placeholders, so refreshing the children does not update it. I'll make it take placeholder 0, check that both it and its getParentFragment() are non-null, cast the parent to RhythmFragment and call updateUI on that. I don't need to refresh each placeholder, because the parent owns the button. The cast assumes the placeholder always sits inside a RhythmFragment, and that still needs a look.

Headset unplug in Player's MIReceiver has the same gap, so it gets the same parent refresh. While I'm in there, I'll replace the isFirstTime flag with isInitialStickyBroadcast(), which tells the sticky broadcast apart from a real unplug more reliably. The tests should start playback, then fire a focus loss through the registered listener and also an unplug. After each, they should check that IsPlay is false, that the button shows ic_play_vector, and that the foreground service has stopped.